When a scanned code carries its own login host and port, the SDK sends the user's account information to whatever server the code names. A code that points anywhere other than the configured scan server should be rejected as an invalid code, and nothing should be sent.

Today, when a scanned ticket has no host, the parsing code in NKScanSDK fills login_host and login_port from the configured scan host settings. When the ticket does name a host, it is taken as-is and later requests go there. I keep honouring a host in the ticket, but only when it is the same host as the configured one. The setting depends on type: SCAN_KEY_SCAN_HOST for login_pc and SCAN_KEY_ORDER_SCAN_HOST for the order type. I parse both values with okhttp's HttpUrl and compare only host(). The configured value is a URL, while the ticket gives a host and port separately, so I join them with ":" before parsing. If either value fails to parse, the code counts as a mismatch. On a mismatch, parsing returns null. That probably reuses the existing invalid-code path, so no new error is needed, though I still need to confirm that path.

The test scans a login_pc code and a pay_pc code, both naming "http://localhost" on port "18614". That host probably differs from the test's configured scan host. Both scans should give exactly the result -1 with code 0x000034 and "当前二维码信息无效". No "POST /nik/" request should reach the server.